The reported screen state currently comes only from a power-manager query made at the moment it is asked for. The app already receives screen on/off broadcasts, but those have no effect on what is reported. The reported state should follow the most recent screen broadcast, and should fall back to the power manager's answer only until a first broadcast has been received.

Right now getScreenState in DeviceStateStore asks the PowerManager whether the screen is interactive and returns "screenOn" or "screenOff". The interaction receiver is going to start reacting to screen-off, screen-on and user-present broadcasts. It needs a place in the store to record what those broadcasts say. I'll add a setter and keep the last value in a static volatile field. Making it static means the value lives outside any one store instance, so it holds even though the singleton can be swapped. Volatile fits because broadcasts arrive on the main thread and reads may come from other threads.

The field starts as null. While it is null, getScreenState falls back to the power-manager query, so behaviour before the first broadcast is the same as today. The values I store have to be exactly "screenOn" and "screenOff" so that callers keep comparing against the same strings. I also need to check whether the logout clear should reset this field.

Tests should cover three cases. With no broadcast yet, the power-manager answer comes back. After a screen-off broadcast, "screenOff" comes back even while the screen is interactive. A user-present broadcast gives "screenOn".